The OIDC token client sends its token requests to the identity provider with a Content-Type of application/x-www-form-urlencoded, but the request body is actually JSON. Providers that follow the OAuth 2.0 token endpoint spec expect form-encoded parameters, so they can reject or misread these requests, and token exchange and refresh fail. The request body should be properly form-urlencoded so it matches the declared Content-Type. Fields that have no value should be left out, and non-ASCII or special characters should be encoded correctly. The forwarded host and proto headers should stay as they are.

Right now `OidcTokenClient` builds the token request with the Content-Type header set to `APPLICATION_X_WWW_FORM_URLENCODED` and the forwarded host/proto headers taken from `config.publicAuthorizationUrl`. The body, though, comes from `JsonSerializer.serialize(objectMapper, body)`, and the existing comment admits the mismatch. A token endpoint that parses the declared content type sees a single opaque JSON blob rather than `grant_type`, `code` and the other fields. That is very likely why exchanges break against strict providers.

I'll keep the Jackson mapping as the single source of truth for field names. The `TokenRequest` implementations probably carry Jackson annotations or naming that produce the snake_case keys the provider expects. So I'll run `objectMapper.convertValue` into a `Map<String, Object>` and form-encode that map, rather than hand-listing fields per request type. Listing them by hand would duplicate the naming and drift whenever a request type gains a field. Each key and value goes through `URLEncoder.encode` with UTF-8, and the pairs are joined with `&`. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll wrap it in an `IllegalStateException`. Once this is in, `JsonSerializer` has no other use in this file and its import goes.

Edge cases need some care. Null values must be skipped, because otherwise the string "null" would be sent as a parameter value. That matters if the mapper isn't configured to omit nulls. Values are stringified with `String.valueOf`, which suits strings and simple scalars. A nested object or collection would come out in Java's toString form, so I should check that every request type only has flat scalar fields. `URLEncoder` encodes spaces as `+`, which is correct for form bodies. Characters like `&`, `=` and `/` in redirect URIs or codes get percent-encoded. Field order follows the map that `convertValue` returns. Ordering doesn't matter to a form parser, but tests shouldn't assert on one exact string if the order could vary.

A test should capture the outgoing request for both the authorization-code exchange and the refresh. It should check that the body parses as form data with the expected keys and values, and that a redirect URI containing reserved characters comes back intact after decoding. Absent optional fields should not appear at all. The test should also confirm that the Content-Type and forwarded headers still go out as before.